The tab list adapter wraps its fallback page icon and its close-button icon with an `app.compat.BundleFiles` helper. That helper's name doesn't say what it does, and the code around it is moving to the standard AndroidX drawable utilities. The list should draw the same icons, but through the standard wrapping call, so it reads consistently with the other adapters and caches.

Right now `ListItemAdapter.getView` shows the tab's favicon when one exists and scales it to `iconSide`. When there is no favicon it wraps `ic_crop_free_black_24dp` with `BundleFiles.wrap(...)` and calls `mutate()`. The close action button gets the same wrap-and-mutate treatment for `ic_close_black_24dp`. `BundleFiles` is an unclear name for a drawable wrapper. The neighbouring code (`TabAdapter`, `FaviconCache`) is switching its wrappers to `DrawableCompat.wrap` at the same time. So the simplest consistent fix is to import `androidx.core.graphics.drawable.DrawableCompat`, drop the `app.compat.BundleFiles` import, and call `DrawableCompat.wrap` in both places.

I keep `mutate()` so each row still owns its own drawable state and a later tint can't leak into the shared resource. The deprecated `getResources().getDrawable` call stays as it is, to keep the change narrow. I still need to check whether anything else imports `app.compat.BundleFiles` before deciding its fate. A test should confirm that a tab without a favicon still shows the crop-free icon and that the close button shows the close icon.